The folder share test builds its two-file selection by long-pressing both cards. A user long-presses once to start selecting and then taps to add more files. The test should follow that flow, so sharing is checked the way users reach it.

Right now the select helper lays out mediaGrid, finds the grid card for a file name, long-presses the card's itemView and idles the main looper. Long-pressing a second card while a selection is already open is probably not the gesture the app means for adding a file, so the test may only pass by accident or may break if long-press gets a different meaning. It also never checks that a plain tap adds to an open selection.

I'll split out a small helper that only returns the card's itemView. select stays as the long-press-then-idle step used to start a selection. In this test the second file gets a plain performClick on its card. After that the test should still check that the chooser's send intent carries both files.